After calibrating the level by long-pressing, the screen briefly shows the stored offsets as the current roll and pitch. It should show zero, because a freshly calibrated level is by definition level. Showing zero matters so that users can trust that calibration worked.

In CustomView, when calibration succeeds, the code saves rollZero and pitchZero to preferences. It then sets the displayed roll and pitch to SmartRuler.rollZero and SmartRuler.pitchZero and calls postInvalidate. Those are the raw offsets, not readings taken relative to them. So until the next sensor event arrives, the view draws the offset values where it should draw zero. The existing comment even calls the shown values "the stored offsets." The fix is to set roll and pitch to 0 directly, since zero is what the next sensor reading minus the new offset would give anyway. The toast still reports the offsets themselves, and that part is fine.

RulerView has the same pattern with rollBase and pitchBase. It assigns rollAngle instead of roll, so there I set roll, rollAngle and pitch to zero. In MainScreenTest, after the long press that stores pitch0 and roll0, the test should check that the level view's shown text contains "|X = 0.0 %|Y = 0.0 %|".